On the pp2 screen, and on the other ad screens that work the same way, the StartApp native ad never appears in imgFreeApp. The activity implements AdListener, but nothing registers it as a listener, so its onError never runs. The fallback free-app image should show when the Facebook native ad fails.

Right now pp2Activity implements AdListener and holds a nativeAd field, but no ad ever calls back into the activity. Its onError is the only code that loads the StartApp native ad into imgFreeApp, so that image stays empty. BannerAdd and NativeFbBAnnerAd run inside a try block in onCreate, and neither one makes the activity its listener. The fix is to create a Facebook NativeAd with CommonUtilities.BG_Native_KEY in onCreate, set this activity as its listener, and load it. I do it right after imgFreeApp is found, because onError writes into that view. I keep this outside the try block so an exception in the banner code cannot skip it. I considered hooking into NativeFbBAnnerAd, but a separate native ad keeps the banner fallback chain as it is.

The same pattern applies to ppinfoActivity, pp3Activity, pp1Activity, DetailActivity and DetailActivity1, so each gets the same few lines. The class comment needs updating to say the activity is now its native ad's listener. A test should open the activity and let the ads fail. It should then check that imgFreeApp ends up with a drawable from StartApp. It should also check that the banner container still follows the Facebook, then AdMob, then StartApp order.